Stepping the main looper past the frames a paused Choreographer waits for is written out in several places: the timer-tick helper inlines it, and a test class keeps its own private copy. The test helpers should offer this once, so every test runs frames the same way and the copies cannot drift.

Today TestApp.tick runs the countdown timer's task and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline after each run. BackgroundJobsTest has a private frames() helper that does exactly the same, with the comment that it runs the main looper past the next frames the paused Choreographer waits for. These are two copies of one idea. I'll move that helper into TestApp as a package-level static frames(), keeping its comment, and have tick call it. In BackgroundJobsTest the callers switch to TestApp.frames(), and its private copy goes along with the Looper and Duration imports it no longer needs. TestApp still uses Duration through the helper.

The tick Javadoc should then speak of "the frames after each" and not spell out the looper call. Behaviour must not change: the same 100 ms idle step happens after each tick and at each former call site. No new test is needed. It is enough that the existing charging and countdown tests in BackgroundJobsTest still pass.